The draggable function grid in the ERP module screen is built on classes named DragGridView2 and DragFuncAdapter2. The "2" suffix is unclear, and the view is really a RecyclerView, not a GridView. The classes need clear names that say what they are, with unchanged behaviour.

Today the fragment's view binding looks up R.id.all_function_group_grid_view and casts it to DragGridView2. That class is a RecyclerView subclass that handles dragging, item clicks and drop callbacks. The adapter DragFuncAdapter2 has a MyHolder binding to match. I am renaming the widget to DragRecyclerView and the adapter to DragFuncAdapter. Nothing about behaviour changes, only names.

Every reference has to move at once or the build breaks. That covers the widget class and its three constructors, the adapter and its MyHolder type, the MyHolder binding class, the fragment's @BindView field type and the adapter construction, and the nested OnItemClickListener and OnDropListener types. It also covers this binding's import and the class literal passed to findRequiredViewAsType. If the cast class and the field type disagree, the assignment does not compile. The layout XML probably names the widget by its full class name, so it needs checking too, or inflation will crash. I am keeping the field name all_function_group_grid_view and its id as they are, to keep the rename small. A smoke test should confirm the fragment inflates and binds, and that dragging still reorders items and saves on drop.